The test for editing inside a transaction checks only what the transaction recorded after it closes. It never checks when gain listeners are told. I want it to show that listeners hear about the change once, while the transaction is still open, not later or again when it closes.

Right now the test adds a gain listener, then opens an EditTransaction on the parameter, calls setGain(0.3) and closes the transaction in a finally block. After that it checks that the transaction is inactive and holds one change of the gain type. The listener collects ValueChangeEvents, but nothing records whether the transaction was active when the event arrived. So a notification delayed until close, or sent a second time on close, would still pass.

I add a second listener that stores transaction.isActive() each time it fires. The lambda has to capture the transaction, so I open the transaction first and register both listeners after it. I register the new listener before the one that collects events. Asserting that the stored list equals List.of(true) checks two things: exactly one notification arrives, and it arrives while the transaction is active. The existing assertions on getChanges and isActive stay as they are. If the production code turns out to defer notifications, it will need a look, but I expect it already notifies synchronously.